The logging helper used throughout the PTP/IP code is called Logger2. The name says nothing about what the class is for or which subsystem it belongs to, and it suggests there is some other "Logger" it replaces or sits beside. Readers of classes like the FTP job list fetcher, the focal marker getter, the transaction manager and the live view controller cannot tell from the call sites whose logger this is. The logger should have a clear name that ties it to the PTP layer, and every caller should use that name. Logging behaviour should stay exactly as it is.

Today FtpJobListFetcher imports Logger2 from the ptpip utility package. It calls Logger2.logMethod in the constructor and in onSuccess. It calls Logger2.logValues in fetch with the all flag, in onError with the response code, and in onData with the offset and size. When onData gets an unexpected size it calls Logger2.debug with the message "Unexpected data size: ". The logging works. The only problem is the name: "Logger2" reads like a leftover second version and does not say it belongs to the PTP/IP layer.

I'll rename the class to PtpLogger in the same utility package and keep its static API as it is: logMethod, logValues with varargs, and debug. Because only the name changes, each call site changes by one token and the import line changes. I considered keeping Logger2 as a deprecated alias that delegates to the new class, which would let callers move over gradually. But the callers are all inside the project and can be updated together, and an alias would keep the confusing name around. A clean rename is better.

Many files call this logger. Besides this fetcher, FocalMarkerInfoGetter, ThumbnailTransfer, LiveViewController and TransactionManager all need the same import and call-site change, and probably others elsewhere in the tree. I need to search the whole project for Logger2, including any fully qualified uses and reflection or string references, so nothing is left behind. logMethod probably works out the caller's method from the stack. If it skips a fixed number of frames, renaming the class should not affect that, but I should check the implementation in case it filters frames by class name.

Nothing here changes behaviour. The size guard in onData still drops a chunk when size is negative, larger than Integer.MAX_VALUE, or when data.length is greater than size minus the buffer position. The assertion in onSuccess stays the same. So the compiler is the main check: the build must succeed with no Logger2 left anywhere. If there are logger tests, they should now call PtpLogger and still pass. A quick test that feeds onData an oversized chunk and checks that the "Unexpected data size" debug line is still written would confirm the wiring.